The layout-node setup blocks in our composables, here in ContactSelection's ContactsSheet and in sibling files, create and update nodes through opaque helpers and fields such as ca3.b, ca3.d through ca3.h, q9l.d and q9l.c. A reader cannot tell which is the node constructor, which sets the measure policy, locals, key hash or modifier, or what the reconcile step checks. The same identical block repeats across many files. We want these call sites to say plainly what each step does, with unchanged behavior, so the code can be reviewed and maintained.

Today, inside ContactsSheet, the code reads the compound key hash, the current composition local map and the materialized modifier. It then starts a reusable node and either creates it from the factory ca3.b or reuses it with useNode. After that it makes four q9l.d calls and one q9l.c call, taking setters from ca3. The existing comment says the node's policy, locals, key and modifier are set in that order. That tells me ca3.f is the measure-policy setter, ca3.e the locals, ca3.g the key hash, ca3.d the modifier, and ca3.h the reconcile step. The problem is naming only: nothing at the call site states this mapping.

I plan to use the ComposeUiNode companion accessors that these fields stand for. These are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will call the update helpers as NodeUpdater.set and NodeUpdater.reconcile, and name the reconcile block ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. That means adding the ComposeUiNode import. I will keep the order of calls exactly as it is, because the setters must run after the node exists, and the reconcile call stays between the key hash and the modifier. I will not fold the block into a shared helper. Some sites, such as MenuSections, keep the setters in local variables and pass them to u73.t, so the inline form keeps each site readable and the edits mechanical.

The same pattern has to change in every file that repeats this block, including TimelineItemContent, MenuSections, ComposeWidgets and DispatchLambda5. I still need to check that the NodeUpdater and ComposeUiNodeChecks names resolve to the same objects as q9l and ca3.h. A test should pin down that the composed tree is unchanged. It should check that the sheet's handle, padding and text layout appear the same on first composition and on recomposition, where the node is reused.